SettingsFragment calls most framework and library methods through short names whose meaning is unclear: lifecycle overrides such as f(), L() and J(), and helpers such as u(), v(), x(), b(), e(), a(). AppAuth, EventBus, Analytics and fragment transaction calls look the same. These names probably do not match the public APIs the project builds against, and nobody can tell what the screen does. The fragment should use the real named APIs and behave exactly as it does now. The same applies to the other fragments in the preferences and Wi-Fi setup screens.

SettingsFragment builds the settings menu, handles logout and reset-password through AppAuth, shows pending invites, opens web pages and a tech-support popup, and moves to other screens with fragment transactions. Almost every call into the platform uses a short name. Context comes from u() or v() and resources from x(). Strings come from b(id), the binding root from e(), and an activity starts through a(intent). The overrides f(), L() and J() carry @Override and hold cleanup comments, so they are meant to be onDetach, onDestroy and onResume. If they don't override anything real, the context never gets dropped, the auth service never gets disposed and the keyboard never gets hidden. The code also reads poorly.

The fix is a one-to-one renaming. I won't restructure anything. Each short name maps to the API its use implies. f() becomes onDetach, L() becomes onDestroy and J() becomes onResume. u() becomes getActivity(), v() becomes requireActivity(), x() becomes getResources(), b(id) becomes getString, and e() becomes getRoot(). On the EventBus side, a() becomes getDefault(), and b, a and c become isRegistered, register and unregister. RecyclerView's a(listener) becomes addOnItemTouchListener. On fragment transactions, a() becomes beginTransaction and b(id, fragment) becomes replace. a(name) becomes addToBackStack and b() becomes commit. The intent launch becomes startActivity, and a bundle g(bundle) becomes setArguments.

AppAuth takes the most care, because the logic depends on reading it correctly. The logout check becomes getRefreshToken() != null && getNeedsTokenRefresh(), and then it calls createTokenRefreshRequest(). The authorization result goes through AuthorizationResponse.fromIntent and AuthorizationException.fromIntent. It checks the authorizationCode field and then calls createTokenExchangeRequest(). Other renamed calls are getClientAuthentication(), getAuthorizationRequestIntent(), dispose() and isAuthorized(). When the state is rebuilt, it keeps getAuthorizationServiceConfiguration() and passes getLastRegistrationResponse() to update(). The comment above it still talks about "b()", so it probably needs rewording to say the last registration response. Analytics.a becomes trackEvent with the same event strings.

I keep the existing behaviour as it is. Where the code uses u(), I use getActivity(), and where it uses v(), I use requireActivity(). That way the nullable and throwing variants stay exactly as they were, and I don't change null handling as a side effect. The order of calls doesn't change either. onDestroy still calls super first, then disposes authService, clears it and unregisters from EventBus. onDetach still clears the context before calling super. The request codes 200 and 100, the title strings matched in onViewClick, and the back-stack names don't change. That includes the PartnersFragment name used for app preferences, which its comment documents.

This isn't limited to one file. PendingInvitesFragment extends a class called e and needs to extend Fragment. It needs its onCreate, onCreateView, onAttach and onDetach names, plus imports for DataBindingUtil, Fragment and EventBus. WifiNetworkFragment and NetworkListFragment get the same treatment, including onPause and onStop. The handoff between screens depends on this: SettingsFragment sets arguments under "pendingInvitesList", and PendingInvitesFragment reads them back with getArguments(). Other files in the project probably use the same kind of names and should get the same pass.

For tests, the first check is that the project compiles with every @Override matching a real method. After that, a fragment test should confirm several things. Detaching clears the held context. Destroying disposes the authorization service and leaves the fragment unregistered from EventBus. Recreating the view doesn't register it twice. Tapping the settings rows replaces R.id.container and adds the expected back-stack entry. Pending invites travel through the arguments bundle. On the auth side, a result intent containing an authorization code should lead to a token exchange. A cancelled flow should show no alert and reset resetPasswordFlow.